Across the app, every screen that parses a server response checks the "CODE" field against a bare literal 200 to decide whether the call succeeded. The phone login screen does this in its login, WeChat-bind and error-handling paths, and many other views, adapters and presenters repeat it. The success code should be defined once in a shared place and referenced everywhere, so the meaning is obvious at each check and a future change to the success value needs only one edit. Behaviour must not change.

In the phone login activity, the two login-result handlers read CODE with getInt and treat 200 as success before pulling DATA, UNION_ID and calling UserInfo.instance().setInfo. The two other handlers read CODE with optInt defaulting to 0 and treat anything but 200 as failure, showing ERROR or a fallback string (net_error, or "绑定失败"). The literal 200 is duplicated here and in many other files: address saving, order views, store editing, template lists, appraisal upload, note views, password reset and more. Nothing names what 200 means, and the checks could drift apart.

I'll reference a shared constant, ResponseCodeUtils.CODE_SUCCESS in the Utils package, and import it in each caller. I'm not changing the parsing itself: getInt still throws when CODE is missing, and optInt still defaults to 0, which remains a failure as long as the constant is 200. I'm also not moving the surrounding error-message logic into a helper. That would be a bigger, behaviour-touching refactor, and the fallback texts differ per screen. The constant must hold exactly 200, and as a compile-time constant it inlines the same way the literal does.

Other files beyond the login activity need the same swap. I should search for any remaining literal 200 comparisons on CODE so none are missed. Comments that mention "CODE 200" can stay, since they describe the value. A small test should pin CODE_SUCCESS to 200. Checking that a login response with CODE 200 still stores user info, and one with another code still shows the ERROR text, confirms that nothing changed.